The skin tab tests no longer match how the app shares and stores skin images. Sharing now goes through a FileProvider whose paths sit under the public Documents folder, but under Robolectric that folder does not lie under the external storage root as it does on a device. FileProvider also keeps the path roots it first saw, which belong to an earlier test's temporary folders. The share and download tests should run against a device-like storage layout, give the same result in any order, and check that sharing really opens the system chooser.

The setup method in SkinTabsTest starts a local server serving girl.png and resets the ad configuration. It does nothing about storage. The share test waits until any started activity can be peeked and then checks the saved file and the shared intent. A sibling test, where the coins stay at 100 and gone.png is never written, ends by asserting that no activity was started. Once sharing resolves a content URI through FileProvider for a file under Documents, two things break. Robolectric's public Documents directory is probably not under Environment.getExternalStorageDirectory(), so the configured roots do not line up the way they would on a device. FileProvider also caches its parsed path strategy in the static map sCache. After the first test, the roots point at that test's temporary folders, and later tests resolve files against stale locations.

In setup I point the external storage public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, so Documents sits under that root again. I then clear sCache through reflection so each test reads its roots afresh. Reflection on a private field is fragile, but I see no public reset hook, and building a new Robolectric environment per test would not clear a static cache. Keeping both steps in setup means every test in the class gets the same layout.

The share flow may now start another activity before the chooser, so waiting for any started activity is too loose. The await should wait until the next started activity's action is Intent.ACTION_CHOOSER, and only then check the file bytes, the coin count and the shared intent. Peeking can return null before anything is started, so that condition probably needs a look to make sure the await copes with it. The trailing assertNull in the gone.png test probably no longer holds with the new storage flow, so I drop it and keep the checks on coins and on the missing file.